The Retrofit error-handling call adapter factory refers to RxJava and Retrofit types and methods by short, unclear names such as b, l_2, h_2, e_2, g_2 and t, and calls methods like r.j, r.c and r.v. Neither the compiler nor a reader can tie these to the public library APIs. The factory should be written against the real RxJava 2 and Retrofit types, keeping its current behaviour: errors from Completable, Single and Observable calls arrive as RetrofitException, and any other return type is rejected. This matters because the networking layer is built on this factory.

Right now the factory extends e_2.a, takes its delegate from g_2.a(), and in adapt sorts the adapted result into three cases: b, l_2<*> and h_2<*>. Each case gets an error-resume operator (j, c or v) whose fallback is a factory call (b.f, l_2.a, h_2.l) wrapping asRetrofitException(throwable). Anything else throws RuntimeException("Observable Type not supported"). asRetrofitException reads the response from HttpException through b(). create() returns e_2.a. The doc comments describe the same design in the same unclear names. So the intent is clear, but none of it lines up with the public RxJava 2 or Retrofit API.

The fix is to name what these stand for. The base class is CallAdapter.Factory, the delegate is RxJava2CallAdapterFactory.create(), the wrapper implements CallAdapter<R, Any>, adapt receives a Call<R>, and the Retrofit instance has type Retrofit. The three branches become Completable, Single and Observable. Each one uses onErrorResumeNext with Completable.error, Single.error or Observable.error. HttpException.response() supplies the response. I'm keeping the structure exactly as it is, with the private constructor, the companion create(), responseType delegating to the wrapped adapter, and the same unsupported-type exception and message. The job is to rename, not to redesign.

One Kotlin detail decides the form. Completable.onErrorResumeNext takes a Function, so a plain lambda resolves. Single and Observable each also have an onErrorResumeNext overload that takes a source, so a bare lambda is ambiguous or picks the wrong overload. Wrapping the lambda in io.reactivex.functions.Function makes the intended overload explicit. I could switch to onErrorResumeNext with a prebuilt error source, but that loses access to the original throwable, so the Function wrapper is the right choice.

Some edge cases stay as they are. Flowable and Maybe results, and anything else the delegate returns, still hit the RuntimeException branch when the call is adapted. The cast of original.get(...) to CallAdapter<out Any, *> keeps its unchecked nature. The response!! in the HTTP branch still throws if an HttpException carries no response, as the comment there says. I'm not changing that here.

This can't land alone, because the same unclear names run through the rest of the network layer. The API interfaces need retrofit2.http.GET, Path, Query, QueryMap and Headers, plus Observable or Single return types. The use cases need subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of D/t and map in place of s. RetrofitException needs Response and Retrofit, with code(), message() and raw().request.url in httpError. The DI module that builds Retrofit registers this factory through create(). Some APIs, such as the dish endpoints, return Single, so the Single branch is on a live path, not just a theoretical one.

A test should build a Retrofit with this factory against a server returning a non-2xx status. It should check that Completable, Single and Observable calls each fail with a RetrofitException whose kind is HTTP and whose url and message come from the response. It should also check that an unsupported return type such as Flowable throws when adapted, and that responseType passes through the wrapped adapter's value.